When the player is typing in the settings name field, pressing Back (Android) or Escape does nothing, because the focused text field swallows the key. Back should always go back from any menu, even while a field has keyboard focus, and the typed name should still be saved.

Right now the screen's input goes through an InputMultiplexer made of the stage followed by an InputAdapter. The adapter's keyDown handles BACK and ESCAPE by calling back(). The multiplexer asks the stage first, though. When a TextField has keyboard focus it takes every key it receives, so the stage reports keyDown as handled and the adapter never sees it. The fix is to catch Back before the stage does. I'll subclass the InputMultiplexer itself and override keyDown. For BACK or ESCAPE it calls back() and returns true. Every other key goes to super.keyDown. I'll move the handler out of the adapter rather than keep two copies. Reordering the processors would also send touches to the adapter first, which I don't want.

Other keys still have to reach the focused field, so typing keeps working. The test should mirror a real session. Open settings, clear the login field, give it keyboard focus, type "Back" through keyTyped, then press BACK. It should then assert three things: the welcome menu is showing again, settings is closed, and the stored "name" preference is "Back". That last check probably depends on back() saving the settings, so I'll confirm it does.